The merchant dashboard never shows the store's account balance, so a merchant cannot see how much customers' payments have brought in. The dashboard should fetch and display the current balance when it opens, and a test should confirm that a customer's QR payment is reflected in it.

Today MerchantDashboardActivity's setup wires the terminal type spinner, the show-more action and the date pickers, and the statement lists individual payments, but nothing loads the balance. I plan to start a background thread running a MerchantBalance task at the end of that setup, so the network call stays off the main thread, and it fills the R.id.balance view once the answer arrives. Because the value arrives asynchronously, the view starts out empty, and the layout and the task itself probably still need adding elsewhere.

In MerchantTest, the dispute test already pays the corner store BDT 75.00 by QR before logging in, so it is the natural place to check. The test has to wait until the balance text is non-empty and must not expect an exact figure. The account is seeded empty, but other payments may also land there, so I assert that the parsed BigDecimal is at least 75.